The player selection screen decides whether to register its player-list and header observers by consulting a separate activity field that is set only after onStart. That field can disagree with whether the view model's LiveData actually has observers, which risks duplicate registrations and doubled list and header updates. Each observer should be registered exactly once per screen instance, however the screen is reached.

Today onStart calls observePlayerList and observeHeaderChanges and then sets observersAdded to true. Both methods return early when that flag is set. observePlayerList still calls viewModel.setInitialData before the check, so the data refresh happens on every call. The flag is bookkeeping kept apart from the real state it describes. It only turns true at the end of onStart, so a call that reaches either method by another route before then still registers again. It also says nothing about whether the LiveData is really being observed. I would rather ask the LiveData directly: guard with getPlayerList().hasObservers() and getSelectionTypeAndPublishedTime().hasObservers(), then drop the field and its assignment.

This relies on lifecycle-bound observers being removed when their owner is destroyed. A recreated activity sharing the same view model therefore finds no observers and registers its own, while repeated onStart calls on one instance are skipped. One thing still needs a look: nothing else should observe these two LiveData objects, or this screen would wrongly skip its own registration. A test should check that a start, stop, start sequence leaves one observer on each LiveData, so each emission is handled once, and that a recreated activity registers again and receives data.